When someone taps the favourites button on the home map screen, the favourites hub opens. Picking a saved place there then does nothing useful: the hub closes and the user lands back on the map, which has not moved. A picked place should bring the user back to the home map centred on that location. Opening favourites from the home screen is an obvious way to jump to a saved spot, so right now it feels broken. We also want a test that covers this whole round trip from the home screen.

Right now HomeActivity.openFavorites builds the intent with FavoritesActivity.getCallingIntent(this) and starts it with a plain startActivity. From the outcome I infer that FavoritesActivity, when a list item is tapped, sets a result and finishes. Because home did not start it for a result, that result is thrown away and home never learns which place was picked. The map stays where it was.

The fix is to start the hub with startActivityForResult using the REQUEST_OPEN_FAVORITES request code. Home's onActivityResult then gets the picked location. I still need to confirm that onActivityResult already handles REQUEST_OPEN_FAVORITES and moves the camera, or else wire that path in; the constant probably exists for exactly this. I could instead have the hub start HomeActivity again with the location as an extra. That would stack a second home screen and send the picked place back through a different route than the one the favourites request already uses. Returning a result is simpler, and home stays the single owner of the map.

Edge cases: when the user backs out of the hub without picking anything, the result should be cancelled and the map should stay where it is. Other places that open FavoritesActivity, like the drawer, may still use plain startActivity. The hub should behave the same whether or not anyone is waiting for its result.

For the test, I will add a case to FavoritesHubTest that drives the real flow. Build HomeActivity and tap R.id.favorites_button. Take the next started activity for result through ShadowActivity and check that it targets FavoritesActivity. Then build FavoritesActivity from that same intent, add place(7) through preferencesManager, resume, lay it out, and tap the first R.id.favorite_list_item in the recycler. Feed the hub's result code and intent back into home with receiveResult and idle the main looper. Finally, read the camera target from the MapView by calling getMapAsync. The test should assert the latitude is 37.57 within 0.001, which pins down that the picked place really moves the map, not only that a result was sent.